The example client's screen report (current screen, buttons, drawn text and the cape on the player) should always go to the current standard output. Today it holds on to the stream from before the frame runs, so the report can miss any redirect of standard output.

In show(), the method saves System.out into a local PrintStream before calling frame(), then writes every line through that saved reference. That covers the screen name (or "none"), one printf line per button from getButtons() with its id, position, size, a " (disabled)" marker when it is disabled, and display string, each entry of mc.drawnText, and the cape line. If anything swaps standard output with System.setOut after that point, probably during frame() or in whatever captures the client's output, the report still goes to the old stream. The local adds nothing, so I'll drop it and call System.out directly at each print.

The format strings and the null-screen branch stay exactly as they are, so the output text does not change. Once the local is gone the PrintStream import may be unused and should be checked. A test should redirect System.out, run show(), and check that the captured text contains the screen, button and cape lines.